The share button on the head-to-head challenge detail screen should keep working while the fragment and session state it reads from are reworked. Its click handler builds the share link with helper types whose names are unclear, takes the challenge id from navigation arguments, reads the user's display name from a session field, and opens the chooser through an unclearly named fragment method. The wanted result is the same share text as today: the user's name, the challenge title and a link carrying the challenge id, offered through the localized chooser. The handler should read from the fragment's current sources of that data.

Today branch 0 of `ChallengeDetailClickListener` builds the share link through `s_2`. It sets the scheme to https, sets the host, adds one path segment "shared-challenge" and one query parameter "h2h_challenge_id". The id comes from `getNavArgs().challengeId`. It then calls `d()` to get a `t_2` and reads that object's `i` field as the link text. That text becomes the third argument to the `Locale.US` template, after `SessionState.displayName` and `challengeTitle`. The fragment's `h0` opens the chooser. The fragment is being reworked: the load action now reads the id from `fragment.viewModel.challengeId` and writes `fragment.challengeTitle`. So this handler should read the id from the same view model and the name from `SessionState.name`.

I will build the URL with OkHttp's `HttpUrl.Builder` and read the link with `toString()`. The method names then say exactly what each call does. I could keep the existing builder calls, but `h`, `e`, `b`, `c`, `d` and `.i` hide their meaning. I still need to confirm that `toString()` gives the same encoded string the old field gave. Launching through `startActivity` makes the chooser call plain. I also need to check that `h0` did nothing extra beyond starting the activity.

Edge cases: `challengeId` may be null if the view model has not been filled yet. What `addQueryParameter` does with a null value needs a look, and so does whether the view model always holds the id from the navigation arguments. A null `SessionState.name` would print as "null" in the text. A test should check that the intent is a SEND with type text/plain. It should check that the text follows the template order: name, title, link. It should check that the link has https, the "shared-challenge" segment and `h2h_challenge_id` equal to the view model's id. It should also check that the chooser title comes from `create_h2h_share_title`.